The article list crashes once it has more rows than there are entries in the listcolors colour array, because each row looks up its colour by position. The list should show any number of articles, reusing the colours in order when it runs out. The edit and delete buttons should also stay in each row's own colour, not take on another row's colour.

Right now onBindViewHolder in AdaptadorArticulos reads colors[position] three times: once for the side stripe and once for each button background. The comment already says listcolors must have at least as many entries as there are articles. Past that count the lookup throws an index-out-of-bounds exception. I want to wrap the index with position % colors.length, read it once into a local, and use that local everywhere. That keeps the entry for each row and avoids repeating the expression. AdaptadorEquipaje has the same pattern and needs the same fix, along with its field comment. An empty colors array would still fail on the modulo, so the array has to keep at least one entry.

The second problem is the buttons. Calling getBackground() on views inflated from the same shape resource probably returns drawables that share one constant state. Calling setColor on that state can then recolour buttons in other rows, so the last row bound wins. Calling mutate() before the GradientDrawable cast gives each button its own state. Creating a new drawable per bind would also work, but mutate() is the smaller change and leaves the layout's shape in place. A test should bind more rows than the array has entries, with no crash, and position colors.length should get the first colour. It should also check that binding one row leaves an earlier row's button colour unchanged.